The filter screen resets the user's choices whenever it comes back to the foreground. If someone adjusts filters, leaves the app or opens another screen, and returns, their unsaved edits are replaced by the saved filter state. Edits should survive returning to the screen.

Right now onResume calls restoreFilterState() every time it runs. That is correct the first time the fragment appears, because the controls need the saved values. But onResume also fires after the app is paused (the code checks AppState.isPaused there) or after an overlay is dismissed. In those cases the restore overwrites whatever the user has changed on the age seekbar and the other filter controls since opening the screen.

The simplest fix is a per-instance boolean that is reset in the view setup method, where the arguments are read, and set once the restore has run in onResume. I considered moving the restore into view setup, but it probably sits in onResume because the views or data are not ready earlier, so I am keeping it where it is. Resetting the flag during view setup means a recreated view still gets restored. A test should edit a filter, pause and resume the fragment, and check that the edit remains, while a fresh instance still shows the saved state.